The auto-scrolling pager stops when the user touches it and starts again only when the finger is lifted. That makes its paging depend on touch timing rather than on its interval, which makes it harder to reason about and to test. The pager should simply move to the next page every interval once auto-scroll has been started, whether or not it is touched. It should still wrap to the first page when cycling is on, and still drop any pending page change when it is detached from the window.

Today AutoScrollViewPager overrides dispatchTouchEvent. On ACTION_DOWN, if isAutoScroll is set, it marks isStoppedByTouch and calls stopAutoScroll, which clears isAutoScroll and removes SCROLL_WHAT messages. On ACTION_UP or ACTION_CANCEL it calls startAutoScroll again, which queues a fresh message one full interval later. So every tap or swipe both pauses the timer and restarts its countdown, and the page the pager shows depends on when the touch ended. onDetachedFromWindow also goes through stopAutoScroll.

I want a page change every interval once startAutoScroll has been called, so I am dropping the touch handling outright rather than adding a switch for it. Once dispatchTouchEvent is gone, isAutoScroll and isStoppedByTouch have no readers left, so they go as well. stopAutoScroll only existed to support that pause. I am removing it and having onDetachedFromWindow call scrollHandler.removeMessages(SCROLL_WHAT) directly, so a detached pager still drops its pending page change. The MotionEvent import and the KDoc sentence about touch pausing go too. The public stopAutoScroll disappears, so I still need to check for callers elsewhere in the app. Any caller would stop compiling and would need another way to halt the pager.

Edge cases: detaching and reattaching still does not restart scrolling by itself; a caller has to call startAutoScroll again, as before. A touch that begins while the pager is in the middle of auto-scrolling no longer cancels the pending message. A test should check that the page still advances after the interval while the pager is being touched, that the last page wraps to the first when isCycle is true, and that no page change happens after the pager is detached.